The radical simplifier drops the sign of a negative input. For √-14 or √-16 it shows the simplified radical, or the perfect-square root, as if the input were positive, which is wrong. The answer should show the imaginary unit i whenever the number under the radical is negative.

Today the `imaginary` field exists and is set on every solve, and the negative number is factored as its absolute value. The javadoc says the input is "handled as its absolute value", and that matches what the user sees. When `front` is nonzero, the answer text is the front coefficient, then √, then the remaining `input`. In the perfect-square branch it is simply `Math.sqrt(input)`. Neither branch looks at `imaginary`, so the i is lost. The factoring already works on the absolute value, so I keep it unchanged. I only need to make the two output strings depend on the flag: " i √" instead of "√" in the simplified form, and " i" appended to the perfect-square text. That perfect-square text is also reused as the step-by-step text when verified. I also update the javadoc.

One edge case remains. When `front == 0` the screen still says "Input is already simplifed!" for a negative input, and I am not changing that message here. A test should pin down the exact answer text for a negative non-square, a negative perfect square, and positive inputs, so that positive results keep a plain √ with no i.